The generated DBFlow adapters type their untyped `bindToInsertValues` and `bindToStatement` overloads against an opaque, unclear type `j` from `com.raizlabs.android.dbflow.structure`. These signatures should be expressed in terms of the readable model interface, so the adapters are understandable and line up with the rest of the structure package.

Right now `Group_Adapter` imports `com.raizlabs.android.dbflow.structure.j` and uses it as the parameter type of two untyped entry points. Each one just casts the argument to `Group` and forwards it to the typed binding. The name `j` says nothing about what the type is. It is probably the same thing as the `Model` interface that sits next to `ModelAdapter`, so I'm retyping both overloads against `com.raizlabs.android.dbflow.structure.Model`. I'm not introducing a wrapper or alias. Keeping `j` would leave the confusion in every adapter.

The same edit has to land everywhere the pattern repeats: `Performance_Adapter`, `PerformancePartConfig_Adapter`, `Lyric_Adapter`, `GroupTrack_Adapter`, and the `Performance_Container` and `Track_Container` classes. The containers cast to `com.raizlabs.android.dbflow.structure.b.c_2` instead. I'll leave the other odd names such as `g` alone. The method bodies don't change.

I still need to check that these methods override the base class's declared signatures. If they don't, the untyped calls would bind to a different overload. A test should pass a `Group` through the untyped `bindToInsertValues` and check that the values match the typed call. It should also pin down that passing a model of the wrong type still throws ClassCastException.